The analytics helpers still live as nested classes inside the big `Analytics` utility, so callers have to write `Analytics.BuglyHelper` and `Analytics.StatHelper`. We want them in their own analytics package and referenced directly. Crash reporting and event tracking should behave as before.

Right now this interceptor imports `com.drabenix.wawaji.utils.Analytics`. When a signed request fails, it logs the URL and message and prints the stack trace. It then reports a Throwable built from the same text through `Analytics.BuglyHelper.getInstance(WaApplication.getInstance()).reportException(...)`. Once the helpers move into the `utils.analytics` package, that nested reference stops resolving. So I switch the import to `utils.analytics.BuglyHelper` and call `BuglyHelper.getInstance(...)` directly. The message, the getInstance argument and the reportException call stay exactly as they are.

Every caller has to move together: the room view models and activities, LoginActivity's init of BuglyHelper and StatHelper, and the room fragment's trackEventMap calls. One spot in that fragment goes through `Analytics.ErrorReporter...report(e)`, and I'm folding it into `BuglyHelper.reportException` too. I still need to check that no other references to the old nested names are left. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a failing request still reaches reportException with the URL and message text.